When a user is alone in a meeting, the participant grid lacks an entry for inviting or adding people, so the lone user has no obvious way to bring others in. The grid should offer an "Add" entry ahead of the user's own tile, and the VoIP audio test should expect that.

The VoIP audio test waits until the conference server lists "Ann Lee" in meeting 5550100. It then reads the text of the grid_participants view through MeetingSupport.items, collapses whitespace, and compares the result. Right now it expects exactly "Me Leader", meaning only the user's own tile appears. The grid is changing so that an "Add" item comes first, which gives a lone participant a way to invite others. The assertion therefore has to read "Add Me Leader". The rest of the test stays the same: the server still reports a single participant, and the call target is still sip:5550100@127.0.0.1.

I am only changing the expected string. I am not adding a separate check for an add-tile view, because the test already pins down grid text order through a single string comparison. Keeping that style means the test also checks that "Add" comes before the user's tile. The grid change itself probably lives in the participant adapter, and it needs a look so the order and label match exactly.